Several places in the Android code use bare magic numbers where named constants exist. ScreenUtils keys its orientation map on raw 0/1/2, and its default case assigns a device-orientation constant and relies on it sharing a numeric value with an Android constant. Other classes use raw API levels, request codes, preference keys and file modes. These should use the proper names so the intent is clear and the code does not depend on numeric coincidences.

In ScreenUtils the deviceOrientationMap initializer puts 1, 2 and 0 as keys, mapping them to SENSOR_PORTRAIT, SENSOR_LANDSCAPE and FULL_SENSOR. Those keys are meant to be our DeviceOrientation_Portrait, DeviceOrientation_Landscape and DeviceOrientation_Any values, so I key the map on those names. The values should be unchanged, but I still need to confirm that. The worse case is the default branch of the rotation switch. It assigns DeviceOrientation_Portrait to a variable that otherwise holds ActivityInfo screen-orientation values, and a comment says this only works because the numbers match. I assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which is what is meant. It also stops the branch from breaking silently if our enumeration is ever renumbered.

The same cleanup applies elsewhere. SDK checks 17 and 19 become JELLY_BEAN_MR1 and KITKAT. The permission request codes 1, 2 and 3 become the constants defined in DownloadTask and LocationHelper. The preference mode 0 becomes MODE_PRIVATE. The "PUSH_TOKEN" literal becomes PROPERTY_REG_ID, and I need to check that constant's value: if it differs from "PUSH_TOKEN", tokens that are already stored would stop being read back. A test should pin down that each map key and the default branch resolve to the same Android orientations as before.